Wi‑Fi connection requests fail or target the wrong network on the specifier path. That branch of connectWifi reads its arguments in a different order from the other branch: the first argument as a BSSID and the second as the SSID. Callers pass the SSID first, as the other branch expects. Both branches should accept the same order. The BSSID should be optional, so a network can be joined by SSID alone.

Right now connectWifi has two argument orders. In the WifiNetworkSpecifier branch, str is parsed with MacAddress.fromString as the BSSID, str2 is the SSID and str3 the passphrase. In the other branch, str is the SSID, str3 the password and str4 the capabilities. The early return already treats str as the required value, and for the specifier path that value is the BSSID. So a caller who passes the SSID first probably hits an exception in fromString. The specifier stays null and the failure toast shows. I'll use one order everywhere: str is the SSID, str2 an optional BSSID, str3 the password.

I'll build the specifier with setSsid(str) and setWpa2Passphrase(str3), and call setBssid only when str2 is non-empty. A malformed BSSID or a bad SSID or passphrase still throws, and that still leads to the failure toast. I'll update the doc comment to match. Callers elsewhere that pass a BSSID first still need a look. Tests should cover three cases: SSID only builds a specifier, SSID plus a valid BSSID builds one, and a malformed BSSID leads to the failure toast.